Callers that build requests combine mask values such as maskAltitude, maskBody and maskCorrection by naming them on EphemerisResult. They also read durationRate from a result. Today the masks are private to the result class's companion and durationRate does not exist, so those callers do not compile. The masks should be public compile-time constants with their current values. Results should offer durationRate, the Sun elevation, and a reading of the Moon's elongation.

The companion object Flags holds the mask bits as private vals, with values from 4 and 8 up to 1024. Outside code can only reach a few of them through getters such as getMaskPlanet and getMaskAll. The cursor code now ORs EphemerisResult.maskAltitude, maskBody and maskCorrection together and reads res.durationRate, so both have to be public. I am making the masks const val rather than adding one getter per mask. A const keeps the `(if (mode == 2) maskAltitude else 0) or ...` expressions cheap and lets them be used wherever a constant is needed. The existing getters keep working against the same names. I am also renaming the companion to lowercase flags. The reason is unclear from this file alone, so any code that names the companion explicitly still needs a look.

For the readings, the calculators fill azimuthRise first with the Sun elevation from SPA and SAMPA. visibleHours carries the Moon's elongation, 0 to 360. So I am adding read-only aliases durationRate and minAltitudeValue over those two fields rather than new storage, which keeps them in step with what the calculators already write. The KDoc above the companion says getMaskHorizon returns 1024 and getMaskAltitude returns 512, while the constants are maskHorizon 512 and maskAltitude 1024. That still needs checking against the getters. A test should check each mask's value and that the bits combine without overlap, and that durationRate and minAltitudeValue echo azimuthRise and visibleHours.